The car attendance model now uses new field names: the car's empty weight, its default load type, its load summary and its identification tag id. The weight-adding list adapter still reads the old names, so it no longer builds and cannot show cars for weighing. It should read the new fields and behave as before. Tag scans should still find and highlight the right row. The NFC icon should still reflect whether a tag is assigned. The shown empty weight should still be the car's. Rows should still refresh when a car's tag, weight, description, load type or load summary changes.

The adapter reads four fields of CarAttendance that no longer exist under their old names. These are sumEmptyWeight, freightTypeName, sumLoadWeight and nfcTagId. They appear in the DiffUtil callback's areContentsTheSame, in findByTagId and findByTagIdInList, and in the view holder's bind code, which sets the empty weight text and picks the NFC icon. The model now calls them carEmptyWeight, defaultLoadTypeId, carLoadSummary and carIdentId. The fragment that uses this adapter is moving the same way. It uses carEmptyWeight in place of initialWeight, carKey in place of carID, and defaultLoadTypeId in place of freightTypeID. So the adapter has to follow, or the module does not compile.

Most of this is a direct swap of names with no change in logic. findByTagId keeps its null guard and its equals test, now on carIdentId. It still notifies the old selected position, moves the selection and notifies the new one. findByTagIdInList hands each entry's carIdentId to findByTagId. highlightCarByTagId keeps matching on carKey, and its comment has to say it matches carKey and not carIdentId. The icon rule stays the same. A carIdentId of six or more characters shows ic_nfc, and a null or shorter one shows ic_nfc_off. The empty weight view formats carEmptyWeight through FloatHelper.getAsWeightString.

One swap is not purely a rename. The diff callback used to compare freightTypeName, a display name, and now compares defaultLoadTypeId, an id. I think comparing the id is right. The fragment's findFreightItem already picks the freight item from that same id, so a row refreshes exactly when its load type changes. I could keep a name in the model just for the diff, but that would duplicate state the model no longer carries. The comments that mention nfcTagId need the new name too, since one of them explains that the tag id is compared on purpose so the NFC icon rebinds.

There are edge cases I want to keep in mind without changing behavior here. areContentsTheSame calls equals on carDescription, defaultLoadTypeId and carIdentId without null guards. findByTagId, by contrast, treats a null carIdentId as possible. Whether the new model can leave defaultLoadTypeId or carIdentId null for a car still needs a look. If it can, the diff callback would throw. carEmptyWeight and carLoadSummary are compared with !=. That is only a value comparison if both are primitives, which they probably are, but I should check the model's declared types. If carLoadSummary turned out to be an object type, the comparison would be by reference and rows could rebind more often than needed.

Beyond this adapter and the fragment, any other code that reads the old CarAttendance names has to be updated with them. That includes the attend-event adapter mentioned in the comment, the view model and whatever fills the model from the backend. I should search the project for the old field names before calling the rename complete.

A test should pin down several things. areContentsTheSame should return false when only carIdentId, carEmptyWeight, defaultLoadTypeId or carLoadSummary differ, and true when only userAlias or pictureThumbUrl differ. findByTagId should select the row whose carIdentId matches, and return null for a null id or a row with a null carIdentId. highlightCarByTagId should still match on carKey and not on carIdentId. The icon should switch at exactly six characters. findByTagIdInList should return the adapter's own item and leave the selection alone for an empty list.